When a user taps a coupon in search results, the coupon-detail view is still tracked through the coupon service utility. Other screens already report analytics directly to Dorrivan. This screen should do the same, so coupon-view analytics come from one consistent place and keep the "Coupon_Viewed" offer id.

In SearchCouponsFragment, the coupon click starts the detail activity with request code 20480. It then builds an eVar map holding "Coupon_Viewed" set to the offer id and calls CouponServiceUtils.trackAction. That call takes the activity, the dorrivanCodeViewCouponDetail string, two nulls and the map. The saved-search fragment does the same, and the available-coupons fragment uses a close variant of it. I want all of these to report through the app's DorrivanTracker and not through a helper in the shared shop service layer.

I'll call DorrivanTracker.trackPageAction with null, the same action string and the same eVar map. The activity and the two nulls the old method took drop out. The import of CouponServiceUtils goes, but DialogUtils from the same package still seems to be used, so that import stays. A test should check that clicking a coupon fires trackPageAction once, with the view-detail action string and "Coupon_Viewed" set to the offer id.